Several names in the app's receivers and related classes are misspelled or misleading. Examples are a notification manager called "notofManager", an intent parameter called "arg1", a setter parameter called "thisyear" that actually holds this month's data, and an index called "pos1". Renaming them to say what they hold makes the reminder code easier to read and maintain. Behaviour must stay exactly the same.

In `MyReceiver.onReceive` the intent parameter is called `arg1` and the `NotificationManager` is called `notofManager`. The receiver builds the reminder notification and posts it with id 1, but only when `Constants.isNotify` is set. After that it calls `SettingsActivity.setLocalMessage` to reschedule. I'm renaming the parameter to `intent` and the manager to `notificationManager`. Both are local to the method, so no callers are affected. The override signature keeps the same types, so it still overrides `BroadcastReceiver.onReceive`.

The same typo appears in `MyReceiverForScreenShot`. That file has both an outer variable and a second one inside the delayed `Runnable`. They need the same rename so the two receivers stay consistent. The inner one shadows the outer one either way, so nothing changes there. Alongside this I'm fixing `setThismonth`'s parameter name, the `setVimvoxThemForNext` spelling in `BaseActivity`, and `pos1` → `dayIndex` in `DayFragment`. This is a pure rename, so the compiler is the real check. No test should see any difference: the notification id stays 1, and the `isNotify` gating and rescheduling behave as before.